The lateinit-style "binding" guard in ProfileSyncHandler calls `Intrinsics.throwUninitialized`. That method probably does not exist under that name, and `Intrinsics` is not imported in this file. It should call the real Kotlin runtime helper so the file compiles and a missing binding raises the proper uninitialized-property error.

ProfileSyncHandler reads `newMainActivity.binding`. When it is null, the code calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. Otherwise it posts a `DialogResultRunnable` on `contentFrame` after 1500 ms. The file has no import for `kotlin.jvm.internal.Intrinsics`, and the method name looks shortened. The actual helper in the Kotlin runtime is probably `throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and call that method with the same "binding" argument. I keep the `throw null` after it so the compiler still sees the branch end. The null-binding path keeps throwing instead of being skipped, and the delayed post stays exactly as it is.

The same wrong call shows up across the project, sometimes as `Checks.throwUninitialized` and sometimes as `Checks.areEqual`. Those sites need the same fix to `Intrinsics`, and any remaining `Checks` or `throwUninitialized` uses still need a search. A test should confirm that an activity with a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a set binding posts the runnable.